UnitCheckView reads its XML attributes by raw positional numbers such as 5, 3 and 0. Those numbers only work as long as the order of the declared attributes never changes. Reordering or adding an attribute in the styleable would quietly hand the wrong value to the wrong property, for example a corner radius read as a text size. The view should read each attribute by its own identity, so the declaration order no longer matters.

In its init block, UnitCheckView calls obtainStyledAttributes with R.styleable.UnitCheckView. It then reads text size from index 5, text color from 3, checked text color from 4, checked background color from 0, line color from 2 and corner radius from 1. Those indices depend on the order of the generated styleable array, and the build decides that order, not this code. If the declaration changes, the reads would silently return another attribute's value or the default. The fix is to use the generated R.styleable.UnitCheckView_ucv_* index constants. I'd rather do that than add comments next to the magic numbers, because the build keeps those constants in sync.

Each read keeps its existing default, and recycle and resetPaint stay as they are. I still need to check that every ucv_* attribute really exists in the declare-styleable, or the build fails. The same cleanup is happening elsewhere: MainActionBar gets the same treatment, and the magic numbers and strings in the first-open and widget code become named constants. A small inflation test could set a distinct textSize and cornerRadius in XML and confirm each lands in the right property.